The list adapters are written against a JSON library with unclear, single-letter names: classes `org.a.c` and `org.a.a_2`, and methods `a()`, `b()`, `g()`. This makes row counting and item binding hard to read and maintain. They should use the standard org.json types, while every list keeps the same rows and contents.

Today ChannelAdapter gets its row count from `dataList.a()` and binds each row from an `org.a.c` returned by `AppUtils.getJsonAt`. Its sibling adapters and the ApiClientTest rely on the same opaque calls. Nobody can tell what `a()` or `b("k")` means without digging. The other adapters are already moving to `org.json.JSONObject`, with `length()` in place of `a()`. `AppUtils.getJsonAt` and `optJsonArray` probably now return `JSONObject` and `JSONArray`, so this adapter has to follow or it stops compiling. I could wrap the old types in helpers instead, but that would keep the unclear names alive.

The change here is narrow. I import `JSONObject`, use `length()` for `getCount`, and type `item` as `JSONObject`. `ChannelItemClickListener` takes that item, so its constructor probably has to accept `JSONObject` too, and I still need to check it. `fragment.dataList` must be declared as `JSONArray`. A test should pin down that the count equals the array length and that each row binds the expected "name".